The menu-item click handler for an ActionMenuView casts the menu listener to one specific concrete class before it reads the owning Toolbar. If the listener is some other class, the cast fails and menu clicks crash. The handler should reach the owning Toolbar from whatever listener Toolbar installed.

Right now MultiHandler reads ActionMenuView.mOnMenuItemClickListener through the A extension. It then casts that listener to io.flutter.plugin.editing.a_2 so it can read its a field, which it treats as the Toolbar. That ties the click path to one concrete listener class. The listener Toolbar sets is its own package-private inner class, and the class name is unclear enough that I don't want to depend on it. An inner class holds its outer instance as this$0, so I'll add an extension on ActionMenuView.OnMenuItemClickListener that reads this$0 through the existing fieldOf helper, using the listener's own javaClass. That keeps the reflection style consistent with A and needs no cast to a named type.

Edge case: a listener that is not an inner class has no this$0, and getDeclaredField then throws NoSuchFieldException. This is no worse than the current ClassCastException. The caller still casts the result to Toolbar. A test should confirm that clicking a toolbar menu item reaches toolbar.G and falls through to toolbar.I as it does today.